Coren393WebTest inserts a coren134 row with dfrecnum 1 when none exists and deletes it afterwards. That masks a missing settings row and can drop real bank settings. The test should work on the existing row and put its bloqueto value back afterwards.

Right now the test runs an "insert ... on conflict do nothing" into coren134 for dfrecnum 1, with prefixo, bloqueto and carteira values. It records whether the insert touched a row. In cleanup it either deletes that row or restores the bloqueto it read earlier. The other tests that use this row, Escol152Test and WConclassServletTest, are moving to the same rule: the row is expected to be there already, and each test restores only the columns it changes. Escol134's CRUD test now moves the real row to dfrecnum 0 while it runs. So a conditional delete here would be the one place still creating and dropping the settings row. It also hides the case where the row is missing.

I'm removing the insert and the criouCoren134 flag. The test reads bloqueto from the existing row and always restores it with an update in the finally-style cleanup. If the row is missing, rs.next() returns false and getLong fails. That is the signal I want. It needs a seeded row, which the other tests now assume too. A test should check that bloqueto ends up where it started.